When a forced refresh runs with an empty filter value, the binding still applies the filter via `_HFiltre` instead of deactivating it, so clearing the filter never works. Also, removing a position can throw when no current field is set. Both should work correctly.

In the forced-refresh path, `filter.equals("")` compares the `WDChaine` object itself to a Java String. The existing comment already says this is always false, so `desactiverFiltre()` is never reached and `_HFiltre(currentRub, 2, filter)` runs even when the value is empty. I want the comparison to look at the string's content. `WDChaine` offers `opEgal`, so I'll use `filter.opEgal("", 0)`. I'm assuming the `0` flag means a plain comparison, and that should probably be checked. I prefer this over converting to a Java String first, because it keeps the comparison in the object's own semantics. I'll also replace the stale comment.

In the removal code, `currentRub.getPositionCache()` is called without checking `currentRub`. Elsewhere in the file `currentRub` is treated as possibly null, so I'll guard it. A test should show two things. First, a forced refresh with an empty filter deactivates the filter, while a non-empty one still applies it. Second, deleting a position with no current field does not throw.